Several classes compare values for null-aware equality with a helper, o_2.g, pulled from the androidx constraintlayout widget package. That couples ordinary data and loader code to a UI layout library through a helper whose name says nothing about its purpose. Equality checks should rely on something standard and readable. No comparison should change in behaviour, including when either side is null.

In MediaScanner, the rescan loop looks up each scanned Audio in pathMap by its data path. If an entry is stored and its state is 0, it is treated as changed when any of these differ: id, extension, size, dateAdded, audioType, category or dateTaken. The extension is the only object-typed field in that check, so it goes through o_2.g, and that call is the only reason the file imports androidx.constraintlayout.widget.o_2. I will use java.util.Objects.equals instead. From how it is used here and elsewhere, o_2.g is probably a null-tolerant equals. Objects.equals keeps that contract: two nulls compare equal, and one null compares unequal. An extension that is missing on both sides therefore still does not mark a row as changed. I prefer it to a hand-written null check because it is part of the JDK and is clear to the reader.

The same substitution has to happen in every other caller: Audio.equals, the gift and disk loaders, AudioListAdapter, TimeUtils2, the gift selection classes, NetGiftLoader and the rename scan listener. Comments that mention o_2.g should be reworded too. Before any dependency can be dropped, the constraintlayout import still needs a check across the rest of the project. A test should cover the extension comparison in four cases: both null, one null, equal strings and different strings.